When opening a file that cannot be read, the editor still reports it as loaded, and later typing is not noticed as an unsaved change. The file chooser filters also read an extension from a dot in a parent directory, so a file named just ".rtf" passes the RTF filter. Both should behave correctly, and the tests should cover them.

Today, if reading fails, loadFile shows "cant read file!" but skips the undo and document listener setup and the reset of the modified flag. openFile then shows "[loaded: …]" anyway. The text is cleared before the read, so the pane is empty, but edits typed afterwards are probably not tracked. I'm making loadFile report success so that openFile shows "[cant read file]" instead, and moving the listener setup after the try block so it always runs. In the editor test I'll open a missing.rtf from the temp directory, answer the error dialog, and check that the info label has no "[loaded: ". The existing steps then type "y" and press Open, and the "not saved" prompt has to appear, which shows the listener is attached. The final text becomes just "y", because the failed open cleared the pane.

For the filters, getExtension works on getPath, so "v1.0/.rtf" finds ".rtf" after the directory part. Using getName makes the leading dot yield no extension. I'll add that name to the list of all names, but to no filter's accepted names.